The settings key mapping uses a bare number as its default key, so nobody can tell which key it is. The settings-screen test presses the mapping by name and so never checks which physical key opens the screen. The default should be readable, and the test should prove that pressing that real key opens settings.

In MinePlusClient, OPEN_SETTINGS is registered with InputConstants.Type.KEYBOARD and a literal 14. In settingsScreenFlipsTheSwitchesAndGoesBack, the test calls press("key.mineplus.open_settings"), which probably triggers the mapping by its translation key. The test therefore stays green even if the default binding drifts to a different key. I am replacing the literal with the named constant InputConstants.KEY_BACKSPACE. That makes the intent readable, and the test can use the same constant.

For the test, I am switching from press by mapping name to client.press(InputConstants.KEY_BACKSPACE). That is why the test needs the InputConstants import. It now pins the actual default: Backspace must open the settings screen. The rest of the test still calls onPress on the screen's first two children. I should also check whether press(String) is still used anywhere else in this class. If not, it can probably go. I also need to confirm that the test client exposes a press that takes a key code.